When a user opens a topic page for a topic they have already favourited, tapping the favourite control should take the topic out of their favourites. Today this case has no test coverage. The wanted outcome is that the page shows the "favourite cancelled" toast and the server-side collected-topic list is then empty. This stops silent regressions in un-favouriting from the topic page.

The existing editorial test, editorialTabsAndTopicFavourite, covers favouriting a topic starting from the home tabs. Nothing checks the opposite path, where a topic that is already favourited is opened in TopicWebActivity and the garner-up control is tapped. That toggle depends on the page knowing the topic's current favourite state, so I want a test that begins in the favourited state. I set that state through the network layer with getAddFavourite, using "A004" and type 4, and don't drive it through the UI. That keeps the test focused on the removal path.

The setup is a fresh sign-in. I take the topic object from getCollectTopicList and pass it as the "topicInfo" extra, so the page receives the same data a real user's favourites would give it. After tapping include_garnerup once, I wait until toast_favouritecancelsuccess appears, and I also assert it is the last toast, so a later success or error toast can't slip by. The test also needs to confirm the server state, so I query the collect list again and expect zero results. If the page misread the state and added the topic again, this check would fail.